Failures that a suspend lambda is resumed with are not reliably surfaced: the result helpers and the lambda base class can end up testing against some other type named Result rather than Kotlin's own. Failures should always rethrow and exceptions should be reported.

Right now throwOnFailure and exceptionOrNull in ResultUtils test the incoming value with a bare Result<*>. SuspendLambdaBase.resumeWith likewise takes a bare Result<Any?> and builds its outcome with bare Result.success and Result.failure. If a different Result type is visible in these files, which is probably the case through an import or a same-package class, then the type checks look at the wrong class. In that case a real kotlin.Result failure passes through throwOnFailure silently, and exceptionOrNull returns null.

I'll fully qualify every use as kotlin.Result in both files. That is better than renaming or dropping an import, because it does not depend on what else is in scope and needs no edits elsewhere. check delegates to throwOnFailure, so it is fixed along with it. Other callers that use a bare Result still need a look.

A test should resume with kotlin.Result.failure and expect throwOnFailure to rethrow and exceptionOrNull to return that exception. It should also check that a plain value passes through without error.